VpnNotification uses throwaway names that make it harder to read than it should be: the constructor takes `svc` and assigns it to a field called `service`, and the foreground-start fallback catches `eee`. The class should read cleanly, with no change in behaviour.

The constructor stores its Service argument, named `svc`, into the `service` field. The catch block around `startForeground` names the caught Throwable `eee`, prints its stack trace and passes it to `AppUtils.logException` before the mode-1-to-mode-2 fallback comment. Neither name carries meaning. I'll rename the parameter to `service` and assign it with `this.service = service`, which is the usual Java constructor idiom. The catch variable becomes `e`. The same cleanup is probably happening in neighbouring classes such as ConnectResult and ActivityLaunchTask, so using this style here keeps the code consistent.

The renames are local. The constructor's parameter name is not part of any caller's contract, and `e` cannot shadow anything inside the catch block. The fallback still allows at most two attempts. Behaviour does not change, so no new test is needed. A test that constructs VpnNotification and forces `startForeground` to fail should still see the exception logged and mode 2 kept for later updates.